The HTTP client setup passes a hard-coded package name ("com.dalrador.wanzi") and a hard-coded version code (6) to the base Retrofit layer, and the debug logging repeats those same literals. Each release leaves these values stale unless someone remembers to edit them. Build variants with a different application ID are also misreported. The server then sees the wrong app identity and version, and the logs are misleading. Every place that builds a Retrofit instance, including the token, non-token and Rx paths, should report the app's real identity and version from the build.

Right now the factory builds its Retrofit instances through BaseRetrofit.getInstance in three places: the token-aware branch, the branch without a token, and the private constructor. It also calls BaseRetrofit.getRxInstance on the rx path. Each call passes the string "com.dalrador.wanzi" and the integer 6 as the application id and version code, alongside the unique code and channel from Constants.App. The constructor's "tttt" log lines print those same literals. The values are frozen copies of build metadata, so they drift whenever the version code is bumped or a flavor changes the application id.

The cleanest source of truth is the generated BuildConfig class for the app module, which exposes APPLICATION_ID and VERSION_CODE. I could instead add entries to Constants.App or Configuration, as the code already does for UNIQUE_CODE and CHANNEL. That would only move the literals somewhere else, and they would still need hand maintenance. BuildConfig is regenerated per variant by Gradle, so it tracks the real values automatically. The cost is one import of com.dalrador.wanzi.BuildConfig, and that package probably matches the module's namespace. I should confirm the namespace so the import resolves.

BuildConfig.VERSION_CODE is an int, which matches the 6 currently passed, so the BaseRetrofit signatures should accept it unchanged. I'll replace the literals in all four construction sites and in the two log lines so the logs agree with what is sent. The odd "token---value" log line printing 6 is unrelated to the app identity, so I'll leave it alone. The TOKEN empty check and the BASE_URL lookup stay as they are. No other files need to change, as long as BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on, so that needs a look.

A test should show that the identity values reaching BaseRetrofit equal BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE on every path: the token branch, the non-token branch, the constructor, and the rx path. Ideally it should also run under a variant with a suffixed application id, so any leftover hard-coded value would show up as a mismatch.